The media scan task in the frame-edit popup is full of explicit casts on values it pulls from lists: `CheckedImage` from the frames list, `Folder` from the popup's folders, `PhotoState` from its photos, and `FrameInfo` from the helper's results. These lists are already typed, so the casts are noise. They make the folder and photo matching logic harder to read and they hide type mismatches the compiler could otherwise report. Clean the task up so it reads and compiles as ordinary typed Java. Scanning, folder grouping, selection and download-row handling must behave exactly as they do now.

`MediaScanTask` walks the scanned images and builds up `this.popup.folders` and `this.popup.photos`. Along the way it checks each path against the frames list and reconciles rows from a helper's `getAll()` result. Every time it reads from one of these collections it casts the element first. `frames.get(k)` becomes `(CheckedImage)`, `folders.get(...)` becomes `(Folder)`, `photos.get(...)` becomes `(PhotoState)`, and `list.get(k)` becomes `(FrameInfo)`. In one place the declaration is explicitly `ArrayList<FrameInfo> list = helper.getAll()`, so for that list the cast adds nothing. For the others I still need to confirm on `FrameEditPopup` that `folders` is declared with `Folder`, `photos` with `PhotoState`, and that the frames collection carries `CheckedImage`. If any of them turns out to be a raw type, dropping the cast there will not compile. I would then fix the declaration rather than keep the cast.

The casts themselves are the problem. They are redundant on typed collections, and they bury the real logic in parentheses. Conditions like the `widgetId`-versus-`getTitle()` comparison are much harder to scan than they need to be. They also weaken the compiler's help: if an element type ever changed, a cast would just push the failure to run time.

One alternative is to pull locals out, for example a `FrameInfo info = list.get(k)` at the top of the reconciliation loop. That reads better still, but it reshapes the code more than this cleanup calls for. Another is to suppress warnings and leave everything in place, which solves nothing. I will do the minimal thing: remove each cast and leave the expression as a direct call on the typed `get`. Control flow, bounds and method calls all stay exactly as they are.

Behaviour must be identical. Several guards sit around these accesses, such as `this.popup.folders.size() > nFolderIndex && nFolderIndex >= 0` before adding `photoState3`. The `!new File(...).exists()` check and the `FrameEditPopup.sharedFlag` guard around `helper.removeByPath` must also stay untouched. Removing a cast on a correctly typed list cannot change evaluation order or what gets thrown. The only theoretical difference would come from a list holding an element of the wrong type. Today that throws at the cast. Without the cast, the compiler's inserted checkcast on the generic `get` still throws at the same access. The class extends a raw `AsyncTask`, which I leave alone. Changing its type parameters would alter the `doInBackground`/`onPostExecute` signatures and belongs in a separate change.

Nothing else in the project has to change for this, assuming the field declarations are generic as described. If one is not, the fix is to add the type argument to that field in `FrameEditPopup`. I would check whether that ripples into other users of the field.

Tests should pin the observable results before and after. A scan over a known set of images should produce the same folders, each holding the same `PhotoState` items. A photo whose path appears in the frames list should be flagged the same way. Helper rows whose file is missing or already present should be removed only when `sharedFlag` is false. Unseen rows should become `PhotoState` entries with index -1 and the selection state that `checkedDb` reports. After a download, the last helper row should be added to the folder matching `downloadDir`, or to the first folder when none matches, only when no photo with that title exists. Finally, a clean compile with no unchecked or redundant-cast warnings in this class confirms the list types line up.